Several Robolectric test classes each keep a private copy of the same image-picking helpers. Each has a way to make a PNG in the app cache, a way to tap a view, answer the gallery and run the uCrop screen, and in some classes a way to wait for an alert. The copies have already drifted apart: the null-uri guard, whether the gallery action is asserted, and how an alert message is matched all differ. I want one shared version on the common test base that every screen test uses, so that picking a photo works the same everywhere.

Today BoardTest has its own private `png(w, h)`, which writes a blank RGB PNG into the cache dir with ImageIO. It also has `pick(Activity, Uri)`, which always clicks `R.id.imgAttach`, asserts that the started intent is `ACTION_PICK`, and feeds back `RESULT_OK` with the uri. It then builds `UCropActivity` from the crop intent and relays its result. ChatTest carries nearly the same pair, except its `pick` takes a view id, skips the `ACTION_PICK` assertion and only bails when no crop was requested. MoreTest inlines the whole gallery-and-crop dance by hand. StoreTest and ChatTest each have an `alert` helper, but StoreTest's version waits for the latest dialog's message to equal the text, while ChatTest's scans all shown dialogs for one that is showing and starts with it. That is three or four diverging copies of one idea.

The fix I want is to lift these into AppTestBase as public static helpers. Those are `png`, an `alert(String start)` that uses the ChatTest scanning approach, and `pick` in a view-id form for screens with several attach targets. There is also a shorter form for MoreTest's slot flow, where the click happens before a chooser dialog and the helper only has to answer the gallery and crop. I'm also pulling the after-test wait on in-flight OkHttp calls out of `destroyActivities` into a reusable `waitForCalls()`. It reads the `HTTP` field of `APIClient` by reflection, keeps idling the main looper until the dispatcher has no running calls or 3 s pass, then idles once more. Tests can then settle mid-test the same way teardown does. The reflective exception gets wrapped as an IllegalStateException, so `destroyActivities` no longer declares a checked exception.

I'm not making each test class extend a small mixin or keep thin wrappers. The base class already owns launching, `waitFor` and activity cleanup, and these helpers depend on the same Robolectric shadows, so it is the natural home. Keeping the private copies would just let them drift again.

The edge cases come from the differences between copies. BoardTest deliberately calls `pick` with a null uri to trigger the "사진을 가져오는 동안 오류가 발생하였습니다…" alert, and its copy returned early when the uri was null even if a crop intent appeared. The shared `pick` probably needs the same guard, along with the "no crop requested" return that covers the gif and the too-small 300×300 cases. Whether to keep the `ACTION_PICK` assertion in the shared version is worth a look. It was a useful check in BoardTest, and ChatTest's flows should also start a pick intent.

StoreTest's `alert` matched the full message exactly against the latest dialog. The shared one matches by prefix over all shown dialogs. Passing the full message still matches as a prefix, so its call sites should keep working, though a shorter message that happens to prefix another would now match. That needs a glance at StoreTest's callers.

Once the helpers move, BoardTest calls `pick(write, R.id.imgAttach, …)` everywhere. It drops its now-unused imports, such as `Activity`, `File`, `ShadowActivity`, `UCropActivity` and `StubServer`. ChatTest and MoreTest shed the matching imports, and MoreTest replaces its inline block with `pick(atv, Uri.fromFile(image))`. The existing tests are the pin: the board write flow must still register the post, and the validation sequence must still produce each alert in order. The chat and profile photo flows must still land a cropped image. The store alerts must still be found and closed.